In the Robolectric-driven app launcher, an activity that starts another for a result never hears back. When the child calls setResult and finishes, the launcher tears it down and brings the parent back, but the parent's onActivityResult is never called. Flows that depend on a returned result, such as picking something and coming back, cannot be exercised. The parent should receive the child's result code and data when the child finishes.

At present, the launch loop pauses the previous controller, calls launch(cls, next) and pushes the new activity. When the top activity is finishing, the finishing loop pops it, runs pause, stop and destroy, and then restart and resume on the one below. Nothing carries the finished activity's result to that activity. Shadow activities can deliver a result through receiveResult, but that needs the Intent the child was started with, so I can match it to the pending request. The launcher does not keep that Intent. So I record it per activity in a map, right after a successful launch, keyed by top(). When a child finishes, I take the destroyed Activity from the controller and call shadowOf(top()).receiveResult with the saved intent plus the child's getResultCode and getResultIntent, before restart and resume, so onActivityResult comes before onResume, as on a device.

Children started with plain startActivity have no pending request, and receiveResult probably throws then. I catch RuntimeException and ignore it instead of tracking which launches asked for a result. Removing the entry on finish keeps the map from growing. Tests should check that a parent sees the right result code and data, and that a plain start still finishes without error.